The comments in RegisterFragmentBinding's bind methods refer to an unexplained "l" where they mean the ViewDataBinding bind call. Readers cannot tell what these comments describe. They should name the real method, and over-long comment lines should wrap, matching the other binding classes.

Today the deprecated bind(View, Object) has a Javadoc saying the explicit component "is passed to l" together with the fragment_register layout. The cast comment inside it says ClassCastException is thrown "if l yields" a binding of another type. The code actually calls bind(component, view, R.layout.fragment_register), so "l" can only mean that bind, and the name is unclear to anyone reading. I am replacing it with ViewDataBinding.bind in the Javadoc and with bind in the inline comment. That matches what the method calls, and it matches how LoginFragmentBinding now describes ViewDataBinding.bind and how the Impl classes now describe hasPendingBindings, executeBindings and invalidateAll.

While I am in these Javadocs, I am wrapping the getDefaultComponent line and the new fragment_register line so they fit the same width as the sibling files. Only comments change. The code and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling.